The playback fragment's accessor for its top bar is called getTitleBar, but the object does more than show a title: it manages the playback button, delete target and time display. Callers should reach it under a name matching the controller naming used elsewhere.

Right now the playback fragment keeps a PlaybackTitleBar in a field called titleBar and exposes it through getTitleBar(). Several collaborators go through that accessor: the window group adapter calls showPlaybackButton and setDeleteVisible on reset and drag start, the window controller takes the delete image view from it, the time bar controller and seek callback push the current date into it, and the enlarge controller updates the title for an action. The name undersells what the object does and sits oddly beside getWindowController and getToolbarController, so I want the accessor and field renamed to getTopController and topController. I keep the PlaybackTitleBar type as it is, because renaming the class would touch more code than this task needs.

The rename only compiles cleanly if every caller moves with it. Here that means the reset path, which hides the delete target and shows the playback button, and the drag-start path, which shows the delete target only when the container has a playing channel. Other callers outside this class also have to change, including the window controller's endDrag, the time bar updates and the enlarge toggle. Some of the neighbouring files also call player methods that probably get new names in the same pass, such as setScale, getPlayState and getViewHolder, and I need to check that those exist. Behaviour should not change at all. A test should confirm that a reset still clears the delete target and that a drag start still shows it only for a playing channel.